In LoggingFragment's onCreateView, the action bar variable is declared with the fully qualified support ActionBar class name inline. This is inconsistent with how other support classes in the file are imported and makes the code noisier to read. The type should be imported and referenced by its simple name, with no change in behaviour.

Right now onCreateView fetches the support action bar from the hosting ActionBarActivity and stores it in a local declared with the full android.support.v7.app.ActionBar name. Everything else from the support library in this file, such as Fragment, FragmentActivity, FragmentTransaction and ActionBarActivity, already comes in through imports, so this one inline qualified name stands out. I'll add an import for android.support.v7.app.ActionBar and declare the local with the short name. The calls made on it, setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator, stay exactly as they are.

The one thing to check is a name clash. If the file also imports or uses the framework android.app.ActionBar anywhere, the short name would become ambiguous. In that case, keeping the qualified name would be the reason to leave it alone. I still need to scan the remaining imports to confirm there is no such clash before settling on this. Nothing outside this file depends on the change, and the behaviour is identical, so no new test is needed. A clean compile is enough to confirm it.